The app still builds under the old com.pertaminalubricants.loyaltyapp package. The application id and package namespace are moving to com.fennora.loyaltyapp. Every reference to the old R class has to follow, including the ID lookups in the view binding classes for the forgot-password screen. Otherwise the project no longer compiles, because those classes resolve view IDs against a package that no longer exists.

In the forgot-password binding's bind method, each view ID inside the missingId block is currently taken from com.pertaminalubricants.loyaltyapp.R.id. This covers err, login, phoneNumber, textView and toolbar. Once the resources are generated under the new namespace, that fully qualified R class is gone, so these references stop compiling. Each lookup stays the same otherwise: it assigns id, calls findViewById, and breaks to the missing-view error on null. Only the package prefix of the R class changes. I am not switching to an import or a renamed local alias, because every binding class uses fully qualified R references, and changing the style here would make this file differ from the others.

The same prefix swap is needed across the other binding classes, such as the register, OTP, add-phone and radio-item bindings. It is also needed in Kotlin sources whose package declarations and imports name the old package, such as model classes that import IError. The build configuration probably needs a look too, for applicationId and namespace. A useful check is a clean build with no remaining occurrence of the old package name. Inflating the forgot-password screen should still find all of its views, including the toolbar and phoneNumber.